The order-tab adapters for surveyors, leaders and workers, plus the add-shop adapter, each repeat the same tab logic: page count, page titles, and passing the tab name as the "title" argument. Only the page fragment they create differs. They should share that logic so it cannot drift between them.

Today StayOderAdapter.getItem builds a StayOderFragment, puts the tab name under "title" in a Bundle and sets it as the arguments. getPageTitle and getCount read titleStringList. LeaderStayOderAdapter, WorkerStayOderAdapter and AddShopAdapter copy that code almost line for line and differ only in the fragment class. AddShopAdapter also picks CustomShopFragment or StandardShopFragment from ShopType.getOrderType of the title. I want one place that owns the Bundle, the title and the count, with a single overridable hook that makes the bare page.

So getItem will call a protected newPage(title) that returns a plain Fragment. The base version still returns StayOderFragment. The hook takes the title because AddShopAdapter's choice depends on it. The other three subclasses then extend StayOderAdapter, pass the list to the constructor, and override only newPage. They also drop their own getItem, getPageTitle and getCount and their Bundle and FragmentPagerAdapter imports. Tests should check that each adapter still yields the right fragment class per position with the matching "title" argument, that AddShopAdapter still picks the custom page by title, and that count and titles are unchanged.